The quick-order fragment on the OTC exchange screen is hard to read and maintain. It implements interfaces and overrides methods whose names are opaque, such as I2, L2, q2, t2, m2, e0 and P0, and its Builder extends a base with the equally unclear x9.c_2. Nobody can tell at a glance which override is onCreate, onSaveInstanceState or onDestroyView. This fragment, and its sibling fragments, should be written against the standard Android Fragment lifecycle and the standard view-injection library types. Their behaviour must stay exactly the same, including how bitMatch is saved and restored.

Today the fragment implements y9.a_2 and y9.b_2 and keeps a y9.c_2 instance as its injector. In m2 it swaps the current notifier for its own through y9.c_2.c. It then runs injectAndRestore, which registers itself through y9.c_2.b and reads the "bitMatch" boolean from the saved bundle. After that it calls super.m2 and puts the previous notifier back. I2 writes "bitMatch". L2 calls injector.a(this). P0 binds quantityPicker, slippageView and bitMatchView through finder.e0. q2 inflates otcex_speed_order_fragment if the superclass returns no view. t2 clears the view fields, and e0 returns null once rootView is null. The Builder overrides c() and passes a to x3. The logic is fine. The problem is that none of these names says what it is, even though each clearly maps to a known lifecycle hook or view-injection call.

The cause is that the names do not describe their roles, here and in the superclass and sibling fragments. The lifecycle methods are onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. The injection contract is the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. FragmentBuilder with build(), args and setArguments covers the Builder.

I could keep the opaque names and add comments, or add thin bridge methods that forward from readable names to the old ones. I prefer a straight rename. The overrides have to match whatever the superclass and the library declare, and TechnicalTrendFragment, PlainTabFragment and TabPositionArgFragment move to the same names at the same time. Bridges would leave two names for every hook and invite calls to the wrong one. With a rename, every @Override is checked by the compiler against the real signatures, so a missed or misspelled hook fails the build instead of silently not being called. The comments that mention I2, super.q2, e0 and super.m2 must change along with the code so they keep describing the right methods.

Ordering is what I must not disturb. In onCreate, replaceNotifier has to run before registerOnViewChangedListener, and bitMatch has to be restored before super.onCreate. The previous notifier goes back only after super returns, so this fragment's notifier is active only for that block. The "bitMatch" key must stay identical between onSaveInstanceState and restoreBitMatch. internalFindViewById must keep returning null when rootView is null, so lookups after onDestroyView or before onCreateView stay harmless. onViewChanged keeps its null check on slippageView. onCreateView keeps its fallback inflate when the superclass returns null.

Other places have to change too. SeldaRexFormFragment must expose the same methods under the standard names, or the overrides will not compile. The Builder has to extend FragmentBuilder, rename c() to build() and use args. Every caller that builds this fragment through the old c() probably needs updating, and I still need to look for those call sites. TechnicalTrendFragment is also moving its base to IndicatorSelectionFragment, which I should check for compatibility. Any remaining references to the old y9 and x9 types elsewhere in the project should be searched out.

A test should pin down the bitMatch round trip: set it, save state, recreate, and confirm the value before super.onCreate finishes. It should check that after onViewCreated the three views are bound from the layout. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. The test should also confirm that the notifier active before onCreate is active again afterwards, and that Builder.build() returns an OtcexSeldaRexFragment carrying the given arguments.